Logging across the app runs through an unclearly named wrapper (vn.Logger, vn.a_2/vn.b_2, logging.Logger) with cryptic factory calls like LoggerFactory.i. Code should log through standard SLF4J instead, so it reads clearly and works with normal tooling. DeviceIds also refers to an opaquely named resource holder.

DeviceIds gets its logger from vn.LoggerFactory.i(DeviceIds.class), and getSerial reads its allow-serial flag through ResourceIdsA.resourceId. Neither name says what it is. The same vn.a_2 = vn.b_2.i(...) pattern appears in many Kotlin companion objects, and some Java classes use logging.LoggerFactory.getLogger. I am switching DeviceIds to org.slf4j.Logger and LoggerFactory.getLogger, which is a drop-in replacement for a static final field. I am also pointing getSerial at BoolResource.resourceId, which names the boolean it holds. I need to confirm that BoolResource exists in config with the same resourceId.

The other files need the same substitution, including the LiveUtils file that calls b_2.j with a string tag. Its a_2 type name can stay as an import alias of org.slf4j.Logger, so the rest of that file compiles unchanged. The method names the wrapper exposed, such as i and j, need checking to make sure they map to getLogger and not to something else. The SLF4J dependency has to be on the classpath. A test should check that getSerial still respects the boolean resource and that loggers are named after the class that owns them.